The shared paint used for the one-pixel bottom row dividers is exposed on Theme under the unclear name m0. Every cell and theme description has to reference it by that name. The paint should have a descriptive name so call sites state what they draw with and are easier to maintain.

In the Pangle native ad view's draw code, when hasBottomDivider is set, a line is drawn on the last pixel row, at getMeasuredHeight() - 1. It is inset by leftBaseline on the start side, which is the right side in RTL. The paint it uses is Theme.m0. The same field appears in NativeBannerView, NativeAdCell, DialogAdCell, and in the ThemeDescription entries of SettingsFragment and UserPhotoChangesFragment. In those entries it is paired with the divider colour key Theme.e7. So m0 is the theme's divider paint, but the name doesn't say so.

I'm renaming the field to Theme.dividerPaint. I'm not adding a wrapper or a local alias per class, because two names for one paint would just spread the confusion. This is a pure rename. Geometry, the RTL branch and the colour binding all stay as they are. Every reference has to move with the field, including files beyond those listed here, so I'll search the project for remaining uses of m0 on Theme. Compiling is the real check. A visual check that the dividers still recolour on a theme change confirms the ThemeDescription binding still works.